Several factory branches that hand out Android system services wrap the same value in a cast twice. The getSystemService result is cast inside Objects.requireNonNull, and then the result of requireNonNull is cast again to the same type. The outer cast does nothing and makes the branches harder to read. The factories should state each conversion once and behave exactly as they do now.

In the ClipboardManager, TelephonyManager and ConnectivityManager branches, each system service is fetched by its Context name ("clipboard", "phone", "connectivity"). The value is cast to the manager type inside Objects.requireNonNull, and the result is cast again outside. requireNonNull is generic and returns its argument's static type, so the outer cast is redundant. I keep the inner cast because getSystemService(String) returns Object. That inner cast is also where the ClassCastException described in the existing comment comes from. A null result still makes requireNonNull throw.

I drop only the outer cast. I do not touch the inner one, because these branches return Object anyway and removing the inner cast would silently drop the type check the comment describes. The same cleanup is happening in sibling factories. In CoreFactory's ContentResolver branch the now-unused ContentResolver import goes too, so I should check whether any import here becomes unused. Behaviour should not change: same services, same null handling, same cast failure. A test could resolve these three bindings against a fake Application and assert the instance type, plus check that a null getSystemService still throws NullPointerException.